On the main screen, the bottom navigation sits inside the scrolling area with the tabs' content. When the toolbar scrolls away, the bottom navigation moves with it and can slide off the screen. It should stay fixed at the bottom while the toolbar collapses, so navigation is always reachable.

Right now MainActivity returns R.layout.main_content from getBaseContentLayout and the generic activity_content_container_with_loader from getContentContainerLayout. That places main_content, and with it the bottom navigation, inside the container that the toolbar's coordinator scrolls. So when the toolbar hides, the bottom bar is shifted down along with everything else. The fix is to use main_content as the content container itself, with the coordinator above the bottom navigation, and to return 0 from getBaseContentLayout. The container already holds the tabs' frame below the toolbar, so no separate base layout is needed.

main_content will need the views the base activity probably expects from its container, such as the loader and the content frame IDs. I still have to check those and how the base class handles a 0 base layout. A UI test should pin that after scrolling the toolbar away, the bottom navigation stays fully visible at the bottom of the screen.